The migration test in DataRulesTest registers the six database migrations through six separate addMigrations calls. It should register them all at once, in the same order, so the test reads like the real "ct-db" builder setup and is easier to check and keep in sync.

Right now the test builds a RoomDatabase.Builder for AppDatabase and calls addMigrations once per migration, migration1 through migration6 from DatabaseModule. It then builds the database, opens the writable helper and asserts that the version is 7. Behaviour is fine, but the six repeated statements are noisy. The comment above says it mirrors how AppComponent builds "ct-db", and that builder probably passes all migrations at once.

addMigrations takes varargs, so I can pass all six in one call, keeping the order migration1 to migration6. Room treats one varargs call the same as several single calls, so opening the file should still validate the schema and land on version 7. No other code needs to change. The existing assertion on getVersion, plus Room's own schema validation on open, already covers what matters: the full chain still applies and ends at version 7. I am not adding a new test.